PlatformIdTask does not build against the card API because it names the platform-id request parameter as a class nested inside CardSet. It should use the parameter type as the API package actually declares it, the same way the other background tasks now do, so payment platform lookup works again.

In execute(), PlatformIdTask builds the request as new CardSet.getPayPlatformIdParam with the bank id from PayHelp.getPayInfo(payHelp).getBankId(). It passes that to Wallet.getInstance(...).getPlatformId and hands the result to PayHelp.handlePlatformId. A WalletException goes to the catch block. From the card package the code imports only CardSet, so it only resolves if getPayPlatformIdParam is a member of CardSet. The type is probably declared as its own top-level class, CardSet$getPayPlatformIdParam, so the nested reference does not resolve. I could add a nested class to CardSet instead, but ApplyCashTask, LimitWithdrawalTask, FetchMyAssetsTask and the other tasks are all moving to importing the dollar-named parameter classes directly. Matching them keeps the call sites uniform.

So I import CardSet$getPayPlatformIdParam, drop the plain CardSet import, and construct the parameter by that name. The bank id argument, the Wallet call, the handoff to handlePlatformId and the exception path all stay as they are. Other files in the project that still use the nested CardSet form need a look. A test should confirm the class compiles and that getPlatformId receives a parameter carrying the pay info's bank id.